BackgroundTask's invoke handles a kind 3 branch that has nothing to do with the app's background work. It is a copy of the Compose navigation slide transition spec: it tracks an offset per back-stack key and builds enter, exit and size animations. No app code creates a task of that kind, yet readers of the task class have to work through it. I want BackgroundTask to contain only the app's own work, with that transition logic kept for reference but not compiled. The local holding Unit.INSTANCE should also be declared with a type that matches it.

Right now invoke switches on this.kind over seven opaque args. In case 3 it casts them to a FloatByKeyMap, a TransitionController, three Function1 factories, a ValueHolder4 and a WebViewState, then reads a StateChange. If the initial state is still in the held list, it looks up the initial key's stored offset, storing 0 if the key is new. On a key change it shifts the offset by -1 when the controller is going backward or the callback flag is set, and by +1 otherwise. It saves the result under the target key and returns a ContentAnimation built from the factories. If the initial state is not in the list, it returns a ContentAnimation with no enter or exit animation and offset 0. All of this is navigation-library behaviour sitting inside a class that otherwise runs statements and touches the EldRoomDatabase.

I could leave the branch where it is and just add a comment, but then the merged class still mixes library UI logic with database tasks. I could also delete it outright, but then the slide-offset rules would be lost to anyone reading the code. I'd rather move case 3, with its lines unchanged, into a standalone copy that sits outside the build. This matches how the library copies from EldEventQueryTask are being handled.

The risk is dispatch. Once case 3 is gone, a task constructed with kind 3 falls through to default, which casts arg1 to DatabaseHolder and would fail at runtime. The move is only sound because nothing in the app builds kind 3. Before moving it, I still want a search of every BackgroundTask constructor call to confirm that. The imports that only case 3 used, such as the animation types and List, probably become unused and need a look.

While I'm in invoke, the local unit is declared as UnitValue but is assigned Unit.INSTANCE. I'll declare it as Unit so the type matches its value; nothing else about how it's used changes.

A test should check that the remaining kinds, including the default database path, behave the same as before. It should also check that the project compiles without the removed branch and that no caller passes kind 3.